When a washing machine reports its first detergent dose as unset (the raw value 65535), nothing checks what the detergent dosing screen does with it. If the app treats that sentinel as a real dose, raising it could send the machine a nonsense value. We want an unset dose treated as the minimum, so that one increase followed by Set writes 15 to MaxDetergent1Dose. A regression test should lock this in.

The existing test in AutoDoseJobsTest opens settings for a linked autodose setup, taps the add button on DetergentDoseActivity, presses Set, and waits for MaxDetergent1Dose to become 45. It never covers the sentinel 65535 the machine uses for "no dose configured". A dosing screen that reads the stored value and adds one step would start from 65535 and write garbage. The right behaviour is to start from the minimum. I still need to check how DetergentDoseActivity and the fabric config parsing handle this value today. If that code already clamps it, this work is only a guard against regressions. If it does not, the fix goes there and the test documents it.

The test builds the same linked autodose with a product dose of "45", opens settings for appliance "91000305", and sets MaxDetergent1Dose on the fake machine to "65535". A race matters here. The screen must see the sentinel before I tap, so I wait until FabricConfigParsing.fabricList under "91000305/HaclV4/WM1" reports 65535 from getDetergentDose1(). That needs the new import. Then I tap the dosing layout, follow to DetergentDoseActivity, tap add once, press Set, and wait for "15". This pins two things: the sentinel is never incremented as a real number, and a single step up from the unset state lands on exactly that value.